The chat message model uses names that do not say what they hold. The peer JID is called agentId, the message type level, the sent flag checked, the text title, the voice file path subtitle, the playback flag enabled, and the send result count. Reading or testing chat code means guessing what each field holds. The fields should be renamed for what they carry, and the chat tests should read the renamed fields. Their behaviour stays the same.

Record is a plain holder with public fields, and the chat code uses it for both text and voice messages. ChatActivity toggles `enabled` to start and stop the voice animation and reads `subtitle` as the recording's URL. The file-send callback stores the result of `sendFile(agentId, subtitle)` into `count`. In ChatTest, the voice case reads `get(1).subtitle` as the file path and asserts on `enabled` after a failed and a successful playback. None of that reads as chat. I will rename the fields to otherJid, msgType, isSend, textContent, recordPath, playing and fileState, and give the constructor matching parameters. Only the names change; the behaviour stays exactly as it is. The Record comment is updated so it still says `playing` and `fileState` start as false and 0.

Every reader has to move with the rename. That covers ChatActivity's click handling, the renamed ChatFileSendCallback, and the test assertions here and in AccountTest, which reads `textContent` for an incoming text. Renaming the callbacks and NotificationHelper's parameters on the same basis keeps things consistent. The test does not gain new assertions. It should still confirm that `recordPath` holds the received bytes. It should also confirm that `playing` stays false when the player rejects the source, and returns to false once the 1000 ms clip ends after idling the looper two seconds. While I'm in the file I'll drop the "Issue 8" tag from the class comment.